Building a perception-agent search criterion from a composite ID currently swallows any failure, such as a null argument. The result is a half-built criterion that quietly filters on fewer conditions than asked for. Construction should fail loudly instead, so callers never search with an incomplete filter.

The constructor of CriterioDeBusquedaDeAgenteDePercepcionDTO that takes an IDCompuestoDTO sets a page size of 1. It then chains conditions inside the first AND group, comparing by id and then by server id. All of this sits in a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or either getter or the chaining throws partway, the conditions added before the failure stay and the rest are dropped. The caller gets back an object that looks valid but matches more broadly than intended. The javadoc even documents that behaviour.

I am keeping the existing catch of Throwable and rethrowing as IllegalArgumentException with the original as cause. I could narrow the catch, or add an explicit null check before building, but this keeps the change small and covers every failure path at once. I also update the Spanish comment and the javadoc to say the criterion is not built. Callers that relied on the silent behaviour probably need a look. A test should construct with a null IDCompuestoDTO and expect IllegalArgumentException with a non-null cause. It should also check that a valid ID still builds both conditions.